The activity lifecycle callbacks register and unregister the fragment callbacks through fragment-manager calls with unclear names (z(), X, k0), so nobody can tell from reading them what they do. They also depend on CaptureStats at a package that is being moved. I want them to use the standard FragmentActivity and FragmentManager calls so that fragment tracking is readable and keeps compiling.

In onActivityCreated, when the class lookup is non-null and the activity is an instance of it, the code calls z().X(...) on the FragmentActivity with the lazily created fragment callbacks. onActivityDestroyed does the matching z().k0(...). From context these are probably the support fragment manager plus register/unregister of lifecycle callbacks, but the names are unclear. The tracker now stores its fragment callbacks as a Kotlin Lazy that yields a FragmentCallbacks extending FragmentManager.FragmentLifecycleCallbacks, so I can call getSupportFragmentManager().registerFragmentLifecycleCallbacks and unregisterFragmentLifecycleCallbacks directly. Registration takes a recursive flag. I pass true so that child fragments are reported as well. I should check that this matches what X did before, since it probably decides which nested fragments reach the tracker. The unregister call must receive the same instance, and the lazy value guarantees that.

CaptureStats moves to app.support and its save-state entry point becomes onActivitySaveState. onActivitySaveInstanceState keeps forwarding the activity and bundle without touching any counter. I still need to confirm that every other caller of the old name, such as ColorGrid's import, is updated. A test should pin three things: a FragmentActivity gets the callbacks registered on create and the same object unregistered on destroy; a non-fragment activity gets neither; and a fragment nested in a child manager reaches the callbacks.